The filter that adds the system user-name and host-name headers to a REST request throws away any headers the user already set on that request. When it runs, user headers such as X-Trace are lost. Headers the user configures should still go out alongside the system headers.

Today AddSystemHeadersFilter builds a brand-new StringToStringsMap, puts the two configured header names into it with the user name and host name taken from the submit context, and hands that map to setRequestHeaders. That replaces whatever headers the request already had. The fix is to start from httpRequest.getRequestHeaders() and put the two system entries on top. I am not adding a separate merge step. One edge case remains: if a user header has the same name as one of the configured keys, put probably replaces its value, so the system value wins. I should check whether getRequestHeaders returns a live map or a copy, because writing into it and then setting it back has to behave either way.

To check this from outside, the /echo endpoint of the test host returns only the Authorization header. I want it to also report every request header under "headers". Then a test can set X-Trace on an echo step, run the test case from the run panel, and assert that X-Trace and the system headers both arrive in the echoed headers. It can also assert that the system headers are absent when the run does not add them.